The widget redraw test does not exercise what a user actually does. Today it writes a new station key for the widget straight into the preference store and then calls the provider's update directly. A user changes a widget's station by picking one in the widget's configuration screen. The test should drive that real path, so a regression between the settings screen and the widget redraw gets caught. It should check that the widget first shows Brest and then shows Dover.

Right now the test `showsItsStationAndRedrawsWithANewOne` draws the widget with Brest and waits for it. It then calls `PreferenceStore.putWidgetStationKey` with the Dover key and the "WidgetTideStation" name, calls `TideWidgetProvider.updateWidget` by hand, and waits for Dover. That only shows the provider can read a key someone else wrote. It never touches `TideWidgetConfigureActivity`, where the choice is really made. So if that screen stopped saving the key under the widget's id, or stopped asking for a redraw, this test would still pass. I want the second half to go through the configuration screen instead, and I am renaming the test to say so.

My plan is to build the activity with Robolectric from `TideWidgetConfigureActivity.createIntent(app, null, widgetId, true)`, passing true to mean editing an existing widget. Then I call its `selectStation` with the Dover station, taken from `TideStationRepository.getOfflineInstance(app).getStation(app, "x_Dover%_England", true)` and cast to `TideStation`. I considered clicking through the station dialog, but that would tie this widget test to dialog and map details that the configure-activity tests already cover. `selectStation` is the narrowest step that still goes through the activity's own save and redraw logic. I still need to confirm that `createIntent` and `selectStation` can be reached from the test package, and that the offline repository resolves the Dover key without the network. The test should pin down that `waitForWidget` sees "Dover" with no direct write to the store and no direct call to `updateWidget`.